The shared helpers for resources, API-level checks, system services and activity intents have one-letter method names, such as `e`, `f`, `a`, `b` and `d`. Call sites say nothing about what they do. In the call manager, a reader cannot tell whether a line fetches a string, formats one, reads a color, or builds an intent without opening the helper. This slows review and invites misuse, for example picking the wrong overload. The helpers and every caller across the app should use descriptive names, and runtime behaviour should stay exactly the same.

In the call manager, all user-visible text for call records goes through `ResourcesUtil.e`, with `ResourcesUtil.f` for formatted strings. That text covers cancelled, rejected, no-answer, connect-failed and duration messages, plus notification titles. The incoming-invite path decides whether to reject as UNSUPPORT with `APILevel.a()`. The ringtone path checks call state through `ServiceUtil.d().getCallState()`. The answer notification's intent is built with `ActivityBuilder.e(...)` chained and finished with `.b()`. None of these names says what it does. Within one class, `e` on `ResourcesUtil` and `e` on `ActivityBuilder` mean entirely different things, and that is the root of the readability problem.

I am renaming at the helper level rather than adding wrappers in each caller. Wrappers would leave the cryptic names in place and double the surface. `ResourcesUtil.e` and `ResourcesUtil.f` both become `getString`: one overload takes only a resource id and one takes format arguments, matching the Android convention readers already know. `ResourcesUtil.a` becomes `getColor`. `APILevel.a` becomes `deprecatedAtLollipop`, which names what the check guards, though I still need to confirm its exact comparison before settling the name. `ServiceUtil.d` becomes `getTelephonyManager`. On `ActivityBuilder`, `e` becomes `set` and `b` becomes `buildIntent`.

Merging `e` and `f` into one overloaded `getString` needs care. The id-only call must still resolve to the plain lookup and must not go through a varargs path with an empty array. If it did, a string containing a literal percent sign could start failing in `String.format`. The formatted calls pass a `String` duration in the call manager, a user name in the notification, and an `Integer` in the chat fragment's unread counter, so the varargs overload has to accept `Object...`. Some callers, such as the contacts manager, still call `String.format` on the plain lookup themselves. That keeps working as long as the id-only overload returns the raw resource text.

`ActivityBuilder.set` has to keep every overload the old `e` had. Here it receives an int for the direction extra and a boolean for the video flag. Elsewhere it receives `Boolean.FALSE`, strings and a photo collection. If one overload is missed, the wrong `putExtra` variant could be picked silently, or the call could fail to compile. I also see other single-letter calls left untouched in these files, such as `AppUtils.a()`, `AppUtils.h(...)`, `DimenUtils.b`, `StringUtils.b` and the `LoadingLayout` config chain. I am keeping this pass to the helpers named above and will leave those for a later pass rather than widen the scope.

Every caller in the project has to move at the same time, because the old names go away. That includes the chat fragment, the contacts manager, the init task and the other files that use these helpers. A project-wide search for each old method on each class is the check that nothing was missed. The compiler will catch leftovers, but I want no stragglers in code built under other flavours.

Tests should pin behaviour, not names. The call-duration message should read the same for a given duration. An id-only lookup of a string containing a percent sign should return it unchanged. The notification built for an incoming call should carry the direction extra as 11 and the video flag as the negation of `isAudioOnly()`. The invite handler should still take the UNSUPPORT branch under exactly the same API-level condition as before.